With the promo scene on, the window shows the scene's forecast at first. The forecast then gets replaced as soon as a cached or downloaded weather record is read, because that record overwrites what was applied. The scene's forecast should stay in place as long as it is applied, so the promo shows consistent weather throughout. Clearing the debug forecast should hand control back to the regular records.

Right now applyForecastJson feeds the given JSON into forecast.readJson and dispatches weatherChanged. Nothing remembers that this happened. When a load task finishes later, applyRecord only checks disposed and then reads record?.json into the forecast, and sets lastUpdateTime. So whichever record arrives last wins, and the promo scene's intervals get replaced by whatever the cache or server had. setDebugJson with null does nothing at all. It relies on the next download to take over.

I want to store the applied answer in a field and make applyRecord return early while it is set. That way a late record cannot clobber it, and lastUpdateTime is left untouched too. An alternative would be to cancel loadTask when applying, but later refreshes would still overwrite the forecast, so a persistent guard is better. setDebugJson(null) now clears the field so the next record applies again. It does not re-read the cache immediately, which matches its documented "leaves it to the next download". The promo test should assert that after the scene's morning runs, the forecast intervals' temperatures are still the scene's (16 and 24).